The address setters on RPS, for the tomador and for the place of service, take parameters whose names and order are confusing and overlap: rua versus endereco, cidade versus codCidade, and an odd jCobrarInscMunicipal. They should follow the standard NFS-e address fields, so callers know what to pass and in which order.

Today the abstract RPS declares setEnderecoTomador with rua, complemento, endereco, bairro, cidade, uf, cep, codCidade, tipoEndereco, codPais and jCobrarInscMunicipal, and setEnderecoPrestacao with a similar set that lacks the last two. Having both rua and endereco, and both cidade and codCidade, is ambiguous. What jCobrarInscMunicipal is for is unclear, and it probably does not belong in an address. I am restating both signatures in NFS-e terms: tipoLogradouro, logradouro, numero, complemento, bairro, cep, codigoMunicipio, uf, codigoPais. The tomador version also gets email and telefone, so each still takes eleven and nine strings. Because every parameter is a String, a call site with the old argument order will still compile but put the values in the wrong fields. So every implementation and every caller still needs a look.

RPSXML fills the address from its XML, so its overrides stay empty and only their signatures change to match the abstract class. setEnderecoPrestacao keeps throws L2Exception. For subclasses that do map these fields, a test should check that each named argument lands in the matching output field, for example that numero and cep are not swapped.